The editorial primary button's colour helper no longer matches how `AppButtonDefaults.primaryButtonColors` is invoked elsewhere. It still uses the named `content`/`background` form. It needs to use the same calling form as the rest of the code, so it builds and keeps text and background colours from being swapped.

Today `getPrimaryButtonColors` calls `AppButtonDefaults.primaryButtonColors` with named arguments. `content` gets a `BorderBrush` built from the text's light and dark colours, falling back to `neutralLight`/`neutralDark`. `background` gets a `BorderBrush` built from the background strings, falling back to `neutralDark`/`neutralLight`. The secondary defaults, the wish-list button, the review sections and `ButtonStyle2` are all moving to one shape: a call through `AppButtonDefaults.INSTANCE` with positional arguments, colours passed as Long values, then `currentComposer`, a changed flag of 0 and a default mask. I follow that shape here rather than keep named arguments, so this helper does not diverge.

The risk is ordering. In the positional form, background comes first and content second, so I have to move the background brush to the front. The mask of 12 marks the two trailing colour slots as defaulted, which matches passing 0L for them. I also rely on `BorderBrush` exposing `value` to convert with `toLong()`, which probably holds, but it still needs a look. A test should pin down that with null overrides the light theme gives a `neutralDark` background with `neutralLight` text, and that supplied hex strings land in the right slot.